Some local variables in the game-loading code have cryptic names. There is `gam` in the online game fragment's `loadGame`, and `oPGN` in the analysis core. Readers have to stop and decode them. They should get descriptive names, and behaviour must not change, so the code is easier to maintain.

In `loadGame`, a fresh `Game` is built into a local named `gam`. If `current_pos` is contained in `initial_pos`, it loads from FEN. Otherwise it loads the PGN with comments stripped by `presenter.removeComments`. If loading throws `Game.NativeGamerException`, it shows the message and returns early, so the `game` property is assigned only on success. The name `gam` reads like a typo of `game`, which sits right next to the property it ends up in. Calling it `loadedGame` makes clear it is a staging copy that only replaces `game` when loading works. The analysis core has the same problem with `oPGN`, which is just the PGN text, so plain `pgn` fits.

This is a pure rename. The control flow, the exception handling and the error string "Failed to load PGN: ..." all stay the same. The renames are confined to locals inside single functions, so no callers are affected. I should still check that nothing else in these files or the other touched files uses the old names. No new test is needed. Existing behaviour should hold: a failed load leaves `game` untouched and shows the message.